The helper APIs this code calls use one-letter names: L.a(...).b(...), RxBus.b().a(...), RxBusBuilder.a(...).a(...).a(...), DialogProgress.a(...), RxDisposableManager.a(this), a(BaseDialogEvent), and more. In the friends import service and the code around it, you cannot tell what a call does without opening the helper. A debug log line looks just like an error log line. Sending an event looks just like subscribing to one. The call sites should read clearly and say what they do: logging level, event send or subscribe, dialog create or update, job start, disposal. Behaviour must stay exactly the same.

Today FriendsImportService and its neighbours (ImportParserActivity, FacebookUtil, MainActivity) call the shared helpers through names like a, b and c. In the service, L.a(BaseDef.friendsImportTag) picks a tag. Then .b(...) logs a debug message, or logs an exception when handed an InterruptedException, and .c(...) logs an error. RxBus.b().a(event) publishes the finished event in g(). RxBusBuilder.a(...).a(this).a(handler) sets up the FindMultiIdJobEvent subscription. RxDisposableManager.a(this) tears that subscription down. The notification is pushed with l(), and the progress dialog text is refreshed with DialogProgress.a((Context) null, (Object) text). The code works, but a reader has to memorise which letter means what. The same letter b means "debug log", "exception log" and "get the bus" depending on the receiver.

The fix is to give these helper methods descriptive names and update every caller, with no change in behaviour. The names are L.tag, logDebug, logError, logException, RxBus.get().send, RxBusBuilder.create/withBound/subscribe, RxDisposableManager.dispose, updateNotification, DialogProgress.updateText and create, FindMultiIdJob.start, and Tools.getAppVersionCode. The dialog callback becomes onDialogEvent, and the event's id field, now e, becomes id. Another option would be to keep the letters and add readable wrappers or deprecated aliases beside them. That leaves two names for the same thing, and the cryptic ones would keep creeping back. Renaming at the source means the compiler flags every stale caller.

The mapping must be exact, because the letters are overloaded. In the logger, b with a format string becomes logDebug, b with a Throwable becomes logException, and c becomes logError. I have to check each call's argument type and not rename by letter. DialogProgress.a is used both as a factory (two ints and a boolean, in ImportParserActivity) and as a text updater (Context, Object, in the service). The first becomes create and the second updateText. I'll keep the explicit casts on the updateText call for now. They probably stop mattering once the overloads have distinct names, but removing them is a separate cleanup. The format strings and their arguments stay untouched, including the long canLoadMoreFriends line, so log output is identical.

Not every single-letter call belongs here. j.a/j.b on the notification builder, the overridden g(), b(false), JobManager.a and the f() mentioned in a comment all still need a look. Some may be framework or base-class methods whose names I can't change from this file. I'll leave those and rename only the helpers whose meaning I can pin down.

Other files have to change together. Every implementer of the dialog-event interface moves from a(BaseDialogEvent) to onDialogEvent. ImportParserActivity and MainActivity are two of them, and @Override will catch any I miss. Every read of event.e moves to event.id. MainActivity's comment stresses that these ids must match the creation-side argument. Tools.g callers become getAppVersionCode. Any remaining callers of the renamed helpers across the project probably need the same treatment, and a full build is the check.

Since this is a pure rename, tests should pin down behaviour that must not move. Starting an import should still subscribe to FindMultiIdJobEvent, and destroying the service should still dispose that subscription. g() should still post an ImportFacebookFriendFinishedEvent with newFriends.size(), alreadyImportedCount, withoutIdCount and blocked. Log calls should keep their levels: debug where b was, error where c was, exception for the InterruptedException. A dialog event with id R.string.buy_premium_version and a positive action should still start the purchase.